The view holder constructors still cast every findViewById result to TextView, ImageView or AspectFrameLayout. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, keeping the same fields and behaviour, as part of a wider cleanup across view holders.

The CategoryViewHolder constructor looks up titleView, descriptionView, imageFrameView and imageView by id and casts each result by hand. If the project compiles against a support library or SDK where findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned. That makes each cast redundant. I still need to confirm that compile setting, but dropping the casts seems to change nothing at runtime. A wrong view type still fails at the assignment, just as before. The ids, the field assignments and the click listener registration all stay the same.

The same cleanup fits other files in this pass. AppAlertViewHolder has the same casts. In Kotlin, the getter chain becomes property access and a lambda parameter gets a clearer name, and in the Java LiveTilePresenter fully qualified Timber calls become plain Timber calls. This is a pure refactor, so I would not write a new test. Existing layout inflation or holder tests, plus a lint run showing no redundant-cast warnings, should cover it.